On the student information modification screen, edits get thrown away when the trainee's base info is delivered again. The phone number, emergency contact person and emergency contact phone go back to the server values. The chosen relation tab goes back to the one mapped from the server's subRelationType. This happens while the user is still editing. The screen should fill these fields from the server once and then leave the user's input alone.

The observer on mViewModel.traineeBaseInfo fills the form each time it fires. It calls setText on mEditTextPhone and on the two emergency fields, mEditEmergencyPerson and mEditEmergencyCall. It also sets relationSubType and activates one relation tab from info.subRelationType. A LiveData can fire more than once, for example after a refetch, and each emission overwrites whatever the user typed or tapped. I can tell the first delivery from a later one: before the observer assigns the field, this.traineeInfo is still null on the first emission.

So I record firstLoad = this.traineeInfo == null before the assignment. Then I guard only the user-editable prefills with it: phone, the subRelationType tab mapping, and the two emergency contact fields. Name, id type, id card, birthday and sex still refresh on every emission, and so does the show/hide of mLinearUrgent, so layout visibility keeps tracking the data. The other choice would be to remove the observer after its first value. That would also stop those display fields from ever updating, so a per-field flag is narrower.

One edge case: if the first emission has an empty phone or a null subRelationType, a later emission carrying a value will not fill it. I accept that, because overwriting user input is the worse outcome. Tests should cover several cases. Two emissions with different phone and contact values must keep what the user entered after the first. A tab tapped before a second emission must stay active. Name must still update on the second emission.